The User model's accessor names don't match what they return. Password is read through getCity(), the registration type through getGender(), the phone through getNickname(), and the email through getAvatar(). This makes the transfer-to-user screen and other callers hard to read and easy to get wrong. The accessors should be named for what they actually hold.

In TransferToUserActivity the password comes from currentUser.getCity(). The pay account text is chosen by getGender(): 0 shows getNickname(), 1 shows getAvatar(), and any other value leaves the field empty. MyApplication's own comments mark nickname as user_phone and avatar as user_email, so those getters are misnamed rather than wrong. I'm renaming the accessors in User, not adding new meaningfully named wrappers beside the old ones. Wrappers would leave two names for each field and keep the confusion alive.

In User, the accessors become getPassword, getRegWay, getUserPhone and getUserEmail, and the avatar path becomes getPic. The fields behind them stay as they are. Every caller has to move together: TransferToShopActivity, UserCenterFragment, AddressAddActivity, UserListAdapter, MyApplication, ChangePswActivity and the person-update tasks. Anything else still calling the old names won't compile, which makes leftovers easy to find. Behaviour stays the same, including values other than 0 or 1 leaving the field empty. A test should confirm the pay account shows the phone for reg way 0, the email for 1, and nothing otherwise.